The view binding for the additional service account list item still reads its seed values through `get()` on `SeedGenerator2`, `RandomState` and `SeedGenerator`. Related binding classes now use one accessor per helper and have moved off the older `value()`/`seed()` forms. This file is the outlier, so it either fails to build against the helpers or keeps an inconsistency that makes later changes harder. It should read its values the same way the other bindings do. Every view it binds, and the error it raises when unbound twice, must behave exactly as before.

Right now the binding constructor computes a short key, and sometimes an offset, before each `Utils.findRequiredViewAsType` or `Utils.findRequiredView` call. It does this by XOR-ing a helper value with a fixed constant and casting to short. The helper calls are `SeedGenerator2.get()` for the receiver name view and the cast step, `RandomState.get()` for the account number view and the delete button, and `SeedGenerator.get()` for the bank image view. `unbind` also calls `SeedGenerator.get()` to build the message it throws when the target is already null. The bound views are `receiverNameView`, `accountNumberView`, `bankImageView` and the delete button view.

The neighbouring bindings are being moved to a single accessor per helper: `SeedGenerator2.getValue()`, `RandomState.getKey()` and `SeedGenerator.seedInt()`. Some of them used `value()` and some used `seed()`. This class is the only one still on `get()`. If `get()` no longer exists it breaks the build. If it still exists, this file keeps a third spelling in use. I still need to check whether `get()` is removed on each helper or only deprecated, and whether it returns the same thing as the new accessor. The swap is only behaviour-neutral if the returned values match.

I could add a `get()` alias back on each helper and leave this file alone. That would keep three names alive, which is the exact thing the cleanup is trying to end. I'd rather map each call in place. `SeedGenerator2` becomes `getValue()`, `RandomState` becomes `getKey()`, and `SeedGenerator` becomes `seedInt()`. These match the names the other bindings now use for the same classes. I'm not touching `XorShiftRandom`, because this file never calls it.

The edge case I care about is call count and order. Several blocks call the same helper twice in a row, once for the key and once for the offset. If an accessor returns a value that changes between calls, as a generator-style `nextInt` might, then reordering or merging calls would change the results. So every block keeps the same number of calls, in the same order, with the same XOR constants and the same `(short)` casts. I'm also leaving the `int[]` buffers, the `StringCharIterator` loops and the `R.id` references exactly as they are. The `unbind` path gets the same treatment with `seedInt()`. Other binding classes that still use any old name need the same sweep, and I'll search for them rather than assume the set is complete.

For tests, compiling is the first gate. Beyond that, a binding test should inflate the item view and construct the binding. It should then assert that `receiverNameView`, `accountNumberView` and `bankImageView` are non-null and of the expected types, and that the delete button is found. It should also call `unbind` twice and check that the second call still throws with the same message text as before the rename. Ideally it compares that text against a recorded value instead of re-deriving it. That pins down that the renamed `SeedGenerator` accessor returns the same value the old one did.